Expanding a scanner node to its leaves gives the wrong result once that node's children have been loaded before. The second expansion of the same parent returns nothing for that branch. It should return the same leaves every time, whether or not the children are already cached. Separately, the guarding lock should serialize access across all view-model instances, not just within one.

In expandToLeaves, I look up childrenByParent for the scanner's id. On a cache hit the method returns `leaves` right away. That list is whatever has built up so far, so the branch's leaves are lost, and only the first expansion works. The fix is not to skip the cache. The cached value is a list of numeric child ids, so I rebuild the child list from it by looking each id up in infoById with longValue(), skipping any id that has no entry. Then both paths go into the same recursive loop. I keep loadChildren for the uncached path so nothing is loaded again. One thing I still need to check is whether loadChildren ever caches an empty list. If it does, the cached path would never add the parent itself as a leaf.

I'm also changing `lock` to ScannerListViewModel.class so that all instances share one monitor. I'm doing this because the state or loading it guards is probably reached from more than one instance, and that needs a look. Reentrancy still holds for the nested calls. A test should expand the same parent twice and assert that both calls return the same leaves.